Several problems in the main window need fixing and covering with tests. First, saving settings with a small value such as a deviation of 0.0001 and loading them again breaks the next calculation, because the loaded field holds a value the input check rejects. Second, the explanation for the expected deficit under the normal distribution shows its formula without the needed brackets. Third, the β service-level steps for the Gamma distribution should show the given order point inside the loss function. Fourth, an input such as "1..00" must be refused like other malformed numbers.

Today the settings loader writes each stored double back into its text field with Double.toString. For values below 0.001 that gives exponent form, so 0.0001 comes back as 1.0E-4, and the pattern in parseTextFieldtoDouble does not accept that. A round trip through save and load therefore leaves a field the calculation refuses. The save/load test only uses the STANDARD values, which never reach that range, so it has never caught this. I switch the loader to BigDecimal.valueOf(...).toPlainString(), which never writes an exponent. I prefer that to widening the parse pattern to allow exponents, because users never type that form and the fields should stay plain. BigDecimal.valueOf works from the shortest decimal text of the double, so 1.0E-4 becomes 0.00010. That trailing zero is harmless, but the test should assert that exact text so the format is pinned.

In the round-trip test I set deviationValueInputField to "0.0001" after fill(STANDARD) and before saving. After loading, I check that the field reads "0.00010". I also check that calculate produces no dialog, meaning Gui.answer returns null. The second check matters more, because it proves the loaded value is accepted, not just written differently.

For the explanations, ExplanationComponent's case 3 prints E(U) = E(D)² + VAR(D) / (2 * E(D)). Read as written, that divides only the variance. The added brackets make the text match (E(D)² + VAR(D)) / (2 * E(D)). The test selects Normal, α, Mit_Defizit and Bestorderpoint and expects step (0, 3) to contain "52.0 = (100.0<sup>2</sup> + 400.0) / (2 * 100.0)". For Gamma with β in Servicelevel mode, the loss function should be taken at the given order point. I check this in both deficit variants: step (0, 6) without deficit and step (0, 11) with deficit. Each should contain "(650.0)) / 300.0)". The Gamma explanation text itself still needs a look on my side to confirm it is built that way.

The invalid-input test already rejects "1OO". I add "1..00" right after it, with a fresh fill(STANDARD) first. It should give the same message, "Ungültiger Wert eingegeben bei Erwartungswert", and leave cell (0, 4) of the results empty. The parse path that calls Double.valueOf probably also needs checking, so that a value like this cannot get through in some other way. The column-index fix in ResultPanel and the new error dialogs in MainView go in alongside this work, but these tests do not cover them.